The network setup code and its test call the HTTP library through short, unclear names such as `p`, `l.f.e.a` and `l.e_2`. Nobody can tell which client, cookie store or cache is being set up. Switch to the library's readable public API so the code is clear, with behaviour unchanged.

Today NetworkConfig.init builds an OkHttpClient with a cookie jar of type l.f.e.a, SSL params from a.c(), and 10-second timeouts. It registers the client through p.m, turns on debug via p.p, and configures the cache and excluded keys through l.e_2. MainActivityTest gets the client through p.getOkHttpClient() and checks the cookie jar against l.f.e.a. These names say nothing, and the comment "p.m registers this client" only makes sense if you already know the mapping. The same calls exist under clear names in the library: RxHttp.init, RxHttp.setDebug, RxHttpPlugins.setCache and setExcludeCacheKeys, CookieStore, HttpsUtils.SSLParams and CacheMode.

I map each call one to one and keep every argument. The 100000-byte cache limit, REQUEST_NETWORK_FAILED_READ_CACHE and the "time" exclusion stay as they are. The test goes through RxHttp.getOkHttpClient() and asserts the cookie jar is a CookieStore. It also keeps asserting the 10_000 ms connect, read and write timeouts, so it checks that the registered client keeps the same timeouts as before. Other places in the project that still use these short names probably need the same treatment, and I still need to check for them.